The ViewBinder classes wrap every binding in two casts: the result of `findRequiredView` is cast to `View`, and the result of `castView` is cast again to the field's type, such as `(TextTextImage)` or `(RecyclerView)`. The casts add nothing the compiler cannot infer, they make each line long and hard to scan, and they state every field type twice. The binding statements should drop these casts and let the field's declared type drive the result. Binding must work exactly as before: the same ids, the same required-view checks, and the same error messages.

In `TaskGroupInfoFrgment$$ViewBinder.bind`, each of the twenty fields, from `taskGroupOperation` through `taskGroupConclusion`, is assigned in one statement. That statement calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts the outcome to the concrete widget type, such as `FrameLayout`, `TextEditImage`, `TitleEditImage`, `TextSpanText`, `RecyclerView`, `TextView` or `ScrollView`. The unbinder is created first, and the method returns it at the end. Neither of those steps needs to change.

Both casts are redundant as long as `findRequiredView` already returns a `View` and `castView` is generic in its return type. In that case the compiler infers the target type from the field being assigned. I still need to confirm the `Finder` signatures before changing anything, because without that generic return, removing the outer cast would not compile. The cost of the casts is mostly readability. Each type is written once in the field declaration and again in the binder, so the two can drift apart. The lines are also long enough that reviewing them is tedious.

I'm keeping the single-expression form per field and only dropping the casts. Another option is the two-step form that `ReinmbursementCreateActivity$$ViewBinder` uses, where the view goes into a local `view` first and is then cast into the field. Rewriting this file to that form would add lines for no gain. The same cast removal applies there as well: it loses the `(View)` on `findRequiredView` and the typed cast on `castView`. The schedule create and edit binders use the same one-line form as this file and get the same treatment. Further binders across the project follow this pattern too, so I'll go through all of them rather than leaving the style mixed.

At runtime nothing should change. The type check still happens, because the assignment into a typed field forces a cast at the call site, just as the explicit cast did. A layout where an id points at the wrong widget class therefore still fails at bind time, probably with a `ClassCastException`, as it does now. A missing id still fails inside `findRequiredView` with the same "field '...'" description, since those strings and ids stay untouched. The comment about the unbinder holding the target until unbind stays exactly as it is. I also need to check whether `View` is still referenced anywhere else in each file once its casts are gone, and if not, remove the unused import.

One subtle case is any field whose declared type is broader or narrower than the cast that was written. If a field were declared as `View` but cast to something more specific, dropping the cast would quietly weaken the check. I'll compare each removed cast against the field's declaration, for example `myScroll` as `ScrollView` and `peopleCount` as `TextView`. The goal is to make sure inference lands on the same type as before.

For verification, compiling is the main gate, because any mismatch in inference shows up as a compile error. Beyond that, a test should bind a `TaskGroupInfoFrgment` against its real layout and assert that every one of the twenty fields is non-null and an instance of the expected widget class. A second check should bind against a layout that lacks one required id and confirm that binding still fails with that field's description.